Log output from the open-account web page is hard to trace. The activity tags its messages with another class's name, WebViewActivity. Its JavaScript bridge callbacks log under a throwaway string, "asdfasdfasdfasd", which is shared with other classes. Filtering logcat by class is therefore unreliable, and messages from this screen look like they come from somewhere else. Every log line from this activity, the bridge callbacks included, should carry this activity's own class name. That way anyone debugging the page can find its output quickly and tell it apart from other web views.

OpenAccountActivity declares its TAG from WebViewActivity.class.getName(). That looks like a copy from another screen. Any code that already uses TAG reports itself as WebViewActivity. The JavascriptInterface methods on the inner bridge object skip TAG entirely and pass the literal "asdfasdfasdfasd". Those methods are openAliOrWeChatMini, closeWebView, shareApplets, passShareParams, downloadFile and douYinAuth. The same literal is used in JsJavaBridge, so a logcat filter on it mixes output from several classes. A filter on the activity's real class name catches none of these lines.

The fix is to derive TAG from OpenAccountActivity.class itself and have each bridge method log through TAG. I keep the log messages as they are, so the method names still appear in the text. I considered a per-bridge tag or a shorter hand-written string. Using the class's getName() is the pattern I am applying across the other files I'm fixing at the same time. It also stays correct if the class is renamed. The inner anonymous object can read the outer static TAG directly, so nothing new is needed there.

I must not touch the method names or signatures. The page script calls them by name, so renaming one breaks the page side. Only the logging arguments change, and behaviour stays the same otherwise. There is little to test automatically. A manual check is enough: trigger a bridge call from the page, confirm the line appears in logcat under the fully qualified OpenAccountActivity name, and confirm nothing appears under the old literal.